Fields that hold a CancelToken carry misleading names such as `fragment`, `dialogHelper` or `callback`. Readers of the album dialog listener expect a fragment, not a cancellation handle. These fields should be named for what they hold, so the cancel paths are clear at a glance.

AlbumDialogClickListener reads `activity.fragment` and calls `cancel()` on it when the progress dialog exists. The field is typed CancelToken in SelectExtractAlbumAllActivity, so the name tells a reader it is a Fragment and hides that the click is really firing a cancellation. The class comment repeats the mistake by talking about "the running fragment task". The same misnaming runs through SelectExtractCloudDirActivity, SettingActivity, LocalSizeDownloadDialog (`dialogHelper`), SelfAlbumCancelClickListener (`callback`) and FileCategoryFolderListFragment.

I'll rename the field to `cancelToken` everywhere it holds a CancelToken, rather than invent a different name per class, so every cancel path reads alike. Behaviour stays the same. The null check on the token and the dismiss only when `progressDialog` is non-null both remain, and `cancel()` versus `shutdown()` calls are untouched. Every reader and writer of the old names has to change together, including SettingOpenFragmentListener, which assigns the token, and the doc comments. Because the rename is pure, I'd rely on compilation.